Network failures are reported through an error handler that callers reach in a receiver style, which ties it to particular screen types. The handler should be one shared helper that any screen can call, including the new TV live student screen, and that a unit test can exercise directly.

Both request callbacks in this activity's error paths log the throwable under the "OkHttp" tag and then call context.onError(t). One is the subscriber failure callback and the other is the lambda after the after-sale phone lookup. The handler is becoming an ordinary function in the utils package that takes the Context as its first argument, so these calls need to become onError(context, t). The logging and the order of the calls stay the same. I keep passing the same context value rather than switching to this, so that which context shows the toast does not change.

I prefer a plain two-argument function to keeping it callable on a receiver. A plain function can be called the same way from activities, from fragments through activity!!, and from a test holding only an Application. The other call sites need the same rewrite, and each file probably needs the utils import checked. A Robolectric test should cover three cases: a SocketTimeoutException shows text_timeout, a ConnectException shows text_connection_error, and any other IOException or exception shows no toast.